Detection of the clock-change days (the last Sunday of March and of October) relies on a per-year table that only runs up to 2029 and skips some years, such as 2020. Outside those years a separate fallback search is used. So there are two sources of truth for the same dates, and the table needs a manual update every year or the fallback silently takes over. I want the March and October change days worked out from the calendar for any year, so the daylight-saving flag stays correct without per-year upkeep.

When `_calcvalue.Zeitumstellung` is set and the month is 10 or 3, the code finds `_tag` and `_tagsommer` in two steps. First it walks back from the 31st while the day is above 25 and `dateutils._getwochentag3(...)` is not 7. Then it overwrites the result with hardcoded values for 2016–2019 and 2021–2029. The table values I checked agree with the calendar, so this is not a wrong-date bug. The problem is that the same fact is stated twice. Years outside the table, including 2020 and anything from 2030 on, depend entirely on the loop and on `_getwochentag3` numbering Sunday as 7. The table looks like a guard added out of doubt about that loop.

Extending the table only postpones the problem, and keeping the loop alone keeps the reliance on that weekday numbering. The cleaner route is a small helper in the date utilities, `_letztersonntag(ba, month, year)`. It uses `java.time` with `TemporalAdjusters.lastInMonth(DayOfWeek.SUNDAY)` on the first of the month and returns the day of month. This removes both the loop and the table, and the call site becomes two lines. The comparisons against `_dayact.Tag` and `_res.Monat` that set `_ret` to 1 stay as they are. I still need to confirm that the utilities file imports `TemporalAdjusters` and `DayOfWeek`, and that `_date(1, m, y)` builds a `LocalDate`.

Edge cases are the bounds of the range. The last Sunday can be the 25th, as in October 2026, March 2018 and March 2029, or the 31st, as in March 2019 and 2024 and October 2021 and 2027. A test should run the helper over every year in the old table and check that it returns the same values. It should also cover 2020 and a year after 2029, checked against a real calendar.